The gateway screen tests only check that a control box's relay switch turns on. Several flows a shop owner depends on go untested. On the super control box, the owner plays or deletes a stored clip and sets the power-off reminder contact and notice options. On the smart speaker, the owner renames a play list and sets and enables its timer. Regressions here are silent: a clip that won't play, a reminder contact that vanishes after reopening the device, or a schedule that doesn't stick. I want end-to-end coverage that proves each of these reaches the backend and survives reopening the screen.

Right now the test class opens a device with open("scb-1"), taps the first relay's ib_switch through confirm, and asserts that Switches.value on the backend reads "ON" for PowerSwitch1. That is the only control-box behaviour pinned down. The super control box also lists audio clips in rvAudioMusic, has a warning-contact area (ivWarn1, tvWarn1), a power-off reminder toggle (flPowerOffReminder) and a cbWarnMsg checkbox. The smart speaker reaches a category list through rlAdCategory and a per-category settings screen. None of that has tests, so a broken binding or a property that is never written back would go unnoticed.

For clips, the clearest check is on the backend, not the UI. After tapping iv_play on the first row and settling, SpecifyAudioPlay on scb-1 should read "1", the index of the chosen clip. Deleting goes through tv_delete with the existing confirm helper. I then assert two things. The adapter count drops to 0. The device's "songs" list, read through Gateways.list, is empty. Counting rows alone would pass even if only the local list changed, so the backend check carries the weight. This assumes the fake backend seeds exactly one clip for scb-1. I assert that first as 1 so a fixture change fails loudly instead of making the test meaningless. The fixture and any Gateways or Switches helpers probably need adding or extending alongside this test.

The power-off reminder is about persistence. The contact is entered in InputWarnPhoneDialog. The dialog isn't returned by the click, so I find it by scanning the activity's support fragment manager for that type. I fill etName and etPhone through the dialog's binding and press btnConfirm. That means the dialog's binding has to be reachable from the test, which it may not be yet. Then I toggle flPowerOffReminder and cbWarnMsg. To prove these went somewhere durable, I reopen the device with ConsoleScreens.tapDevice rather than reusing the fragment. The fresh fragment must show the name in tvWarn1, have the view model's powerOffRemindSwitch set, and show cbWarnMsg checked. Checking the old fragment would only test in-memory state.

The speaker flow is longer, and the existing tap helper keeps it readable. It goes from the speaker to AudioCategoryListFragment, then through the first row's ib_setting to AudioCategorySettingFragment. There, rlRemoteName opens EditTextFragment, where I set "开业促销" and confirm. rlTimer opens AudioCategoryTimerFragment, where I select hour index 12 on wvHourStart and press tvAction. Finally flSwitchOpenTimer enables the timer. I then navigate back in from the speaker's category entry, not the stale settings instance, and check tvRemoteName, swOpenTimer, and that the timer wheel's selected item is "12". That last check assumes the hour wheel's items start at "00", so index 12 displays as "12". If the wheel starts elsewhere, that assertion needs revisiting.

Edge cases I care about: rule.settle() has to run after every action that posts async work. Otherwise the second navigation reads pre-save state and the test flakes. The dialog lookup leaves dialog null if the dialog never appears. That gives a NullPointerException rather than a clean assertion, which is acceptable but a little less readable. Strings with Chinese characters check that names round-trip unchanged.

Beyond the test, the new imports need those classes to exist at the expected packages. Fields like mBinding and binding must be visible to the test, and the fake backend must handle SpecifyAudioPlay, the songs list, the reminder properties and the category timer. Together the three tests should pin down one thing for each flow: what the owner did on screen reached the device model and is what the app shows next time.